Inserting items into the null's storage slots misbehaves for a kind it already holds. A simulated insert changes the stored contents, and a real insert can also leave a copy in the target slot. Simulations must change nothing, and a real insert must add to the existing slot exactly once.

For any slot above 3, `insertItem` currently calls `tryTake(stack)` without checking `simulate` and ignores its result. It then always falls through to `super.insertItem`. So a simulated insert of a held kind already moves items into the null. After a real insert the handler still offers the stack to the requested slot. Whether that duplicates items or just leaves them in a second slot probably depends on what `tryTake` does to the stack, which I still need to check. My plan is to branch on `simulate`. A simulation only asks `wants(stack)` and a real insert calls `tryTake`. If either says the kind is held, the method returns an empty stack and skips the normal slot insertion. Kinds the null does not hold, and slots 0-3, still go to `super.insertItem`.

The test puts 10 cobblestone in slot 4. A simulated insert of 5 into slot 4 must return empty and leave the count at 10. A real insert of 5 aimed at slot 5 must return empty, raise slot 4 to 15 and leave slot 5 empty, which shows the merge goes to the slot that already holds the kind.